BaseApplication's startup code calls libraries through cryptic single-letter names, such as com.alibaba.android.arouter.c.a_2.a(this) and com.a.a.d.NONE. This is unreadable and breaks whenever those libraries change. Startup should call the real public entry points for router init, logger level and shape utils, so the code is clear and maintainable.

Today onCreate sets instance, then initializes ARouter through com.alibaba.android.arouter.c.a_2.a(this) and analytics. It sets the logger level with LogUtils.getLogger().a(com.a.a.d.NONE), installs CrashHandler, and sets up shape utils with com.dorvoro.shapeutils.a_2.a(this). These names say nothing about intent, and they depend on unstable internal identifiers. I'll switch to the documented APIs: ARouter.init(this), logLevel(LogLevel.NONE) and DevShapeUtils.setApplication(this). I'm using proper imports rather than fully qualified inline calls, to match the rest of the codebase. The order of the steps stays the same, so ARouter still comes up before anything that might route.

This only works if LogUtils.getLogger() returns the logger's Settings type via Logger.init("LibMLog").methodCount(2). That file is being converted in step, and StatusView needs the same treatment for its DevShapeUtils.shape chain. A quick launch test should confirm that routing works, that no default Logger output appears, and that the shape-styled refresh button renders.